When someone opens the specials list, or a special's zone grid, and leaves that screen before its download finishes, the finished download still acts on a screen that is gone. A failed download can then crash or leave the app's "don't touch" lock held, which blocks later taps. A failed grid download can also leave the grid marked as loaded. Downloads that end after the user has left should release the lock, show no error toast, and leave the loaded state correct, so that reopening a special later loads its zones normally.

Today `EspecialFragment` and `EspecialGridFragment` handle a finished download by calling `requireActivity()` and `getResources()` for an error toast and by touching their views, without checking that the fragment is still attached. If the user has navigated away, `requireActivity()` probably throws. That escapes the result handler before the code that releases `vg`'s no-touch flag runs, so the app stays locked. The grid fragment also calls `vg.setLoadEspecialesGrid(true)` before parsing. A JSON failure therefore still marks the grid as loaded. The fixes go in those two fragments: guard the toast and view work with `isAdded()`, and also catch `NullPointerException` from parsing or list building. The grid should set its loaded flag only after `obtenerListaZonasNew()` has built the lists, and should set the adapter only while the fragment is attached.

I prefer guarding the result over cancelling the task when the fragment goes away. The shared state in `VariablesGlobales` still needs the parsed data and the released lock even when nobody is looking. A successful grid load after leaving should still fill `getArrayEspecialGrid()`, so reopening the special does not need a fresh download.

The test needs to reproduce the timing a user would cause. A tap queues the fragment transaction. The helper I add runs the pending transactions so the download starts, then at once replaces the container with a blank `Fragment`. I cover three paths: the list failing after leaving, a special's zones failing after leaving, and the zones then loading after leaving. For failure I serve from an empty temp directory and restore normal serving in a `finally`. After each path I wait until `isNoTocar()` is false, and for the last path also until `isLoadEspecialesGrid()` is true. The test then asserts that neither error toast was shown and that the grid list holds the fixture's two zones.